CancellationStep2Fragment observes the charges through `getChargesLiveData()` on CancellationOccurrenceViewModel, but the view model now exposes them as `getCharges()`. The fragment should observe under that name so it builds again and the Next button still follows the charges.

In `onViewCreated` the fragment assigns `person` from the first insured person, then observes the view model's charges LiveData with the view lifecycle owner. Each emitted map goes to `updateButtonState`, which enables or disables the next button. The only problem is the accessor name. The view model now calls it `getCharges()`, part of a wider renaming that also reaches other fragments (for example `getConfirmState` → `getConfirmStateLiveData`). The fix is to switch the call. The observer, its lifecycle owner and the callback stay the same.

Ordering is the edge case to keep. The comment says `person` must be set before the observer is registered, because an already-present value is delivered at once and reads `person`. I keep the call in the same place. A test should pin down that with charges already set before the view is created, the button state updates straight away without a null `person`.